The click-listener file no longer compiles against the current shapes of the classes it uses: the party background dialog's view model, the splash item's banner info, the boost entry call and the config cache accessor. The build should succeed again, and the background switch, splash banner tracking, boost and admin room-mode flag should keep working as before. A splash item with no info should not crash.

Right now the listener reads `partyBackgroundDialog.viewModel.value`, treats `splashItem2.info` as non-null, casts `buyFrom as String?` before `BoostEntryView.boostNow`, and reads config through `ConfigCache.Instance`. These probably no longer match the current declarations. `viewModel` looks like a plain reference now, not a wrapper with `.value`. `info` is nullable. `buyFrom` already has a type `boostNow` accepts, so the cast is redundant. The cache's accessor is `instance`. Related listeners are getting the same kind of fixes, such as assigning `ownerState.value` and guarding a nullable `selectedDate`, so I'm treating this as bringing call sites in line, not changing behaviour.

For the splash banner I use a safe call in the `banner_type == "h5"` check. A null `info` then just skips the page-view event and doesn't throw. Inside the branch I read `info!!.url`. The compiler probably can't smart-cast `info` (it may be a mutable or open property), and the preceding check makes the assertion hold unless `info` changes in between. A local `val` would be tidier, but I'm keeping the edit small. The other three fixes are one-token changes with the same runtime meaning. A test should pin two things: a splash item with null `info` doesn't crash and sends no pv, and an h5 item sends a pv whose page name is its url.